The view-binding class for the now-playing screen is called StoryEditBinding, a name that does not say which layout it binds. It should be named FragmentNowPlayingBinding, and every place that uses it should refer to it by that name, so readers can tell which screen it belongs to.

StoryBindLambda.invoke takes a Story, reads owner.fragment.binding as a StoryEditBinding, and from it gets narrationSetting.tvNarrator to show the narrator. The class is a plain holder. Its constructor takes the root ConstraintLayout, the buttons, etName, narrationSetting, rvNowPlayingList and the text views. MixDetailsFragment builds it with those views, which include btnClose, btnPlayPause and rvNowPlayingList. Those fields point to the now-playing screen, so the name StoryEditBinding is misleading.

The goal is a pure rename. The fields and the constructor signature keep their current shape, and only the class name changes. Using a type alias or a subclass would leave two names for one thing, so I will rename the class directly. In this lambda that means changing the import and the local variable's type.

Other places also name the type. SheetStateCallback, SoundListAdapter (in its StoryViewHolder setup and in checkEmpty) and the Kotlin MixDetailsFragment field and constructor call all need the same update. The code should then compile as before. No test is needed beyond checking that the build succeeds and the narrator text still updates.